This part of the chats screen is hard to read and easy to misuse. The contact field that holds the avatar file path is named `status`, although it has nothing to do with status. It also sits next to `statusMessage`, which holds the last message body, so mixing the two up is easy. Several locals in the chat-loading and archiving code have names that don't say what they hold. The archive-success snackbar passes a bare `0` as its duration. I want names that describe their contents and a named duration, with no change to what users see or to what is stored on disk.

The code works today, but its names hide what it does. In the task that loads chats from the database, a bare room whose cached avatar file exists gets that file's path written into `contact.status`. The list adapter then reads `contact.status` as a file path and falls back to the image cache directory when it is null. The `Contact` class already documents the field as "Path of the avatar file", and the field right after it, `statusMessage`, holds the last message body. Anyone reading `status` next to `statusMessage` will expect presence text, not a path. That is the main thing I want to fix, so I'm renaming the field to `avatarPath` in the class and at both places that use it: the assignment in the loader and the null check and `File` construction in `ContactListAdapter`.

The rest is local cleanup in the same file, with the same goal. `getSharedPrefs` reads like a method call, but it is the chat preferences object, so it becomes `chatPrefs`. `bc` is the contact already known to the member store, so it becomes `known`, and the loop variable `b` in the UI-thread merge becomes `chat`. In the archive task, `taste` is the buffer of archived text, `folder_main` is the per-day folder and `f` is that folder as a `File`. They become `archiveText`, `dayFolder` and `folder`. The undo action in `onPostExecute` builds the same folder path again, so it gets the same `dayFolder` name so that the two paths read alike.

I considered going further, for example by factoring the repeated date-and-path building into a shared helper or reworking the nick-saving loop. I'm keeping this pass to naming only. A pure rename is easy to review and can't change behaviour, and structural changes deserve their own review. Renaming the field, and not just adding a comment, matters because the confusion occurs at every place that uses it, not only where it is declared.

The snackbar duration is the one place where I'm replacing a literal with a constant, so I need to be sure the meaning holds. The code passes `0` to `Snackbar.make`. As far as I know, `Snackbar.LENGTH_LONG` is 0 in the library this project uses, so switching to the constant should keep the same duration. I'll still confirm that against the library version before relying on it. If the values differed, this would stop being a no-op.

The field rename is the risky part, because it reaches beyond this file. Besides the loader and the adapter, I need to search the project for any other reads or writes of `.status` on a `Contact`. That includes code that might serialize or copy contacts, and any reflection or string-keyed access, which would compile cleanly and then fail quietly. Everything else is local to methods in this file, so the compiler will catch anything I miss.

A test should confirm that nothing changes. A bare room with a cached avatar file should still end up with that file's path on the contact, and the adapter should still load that file. A contact with no path should still fall back to the image cache directory. Archiving a chat should still write the same text to the same per-day filename, undo should still delete that file, and the snackbar should still show for the same duration as before.